A backup network adapter whose parent is a Host Ethernet Adapter logical port reports no parent system, because only the parent port and the EtherChannel are checked today. It should resolve its owning system through the HEA port as well, so callers get the correct system instead of null.

Right now getParentSystem in BackupNetworkAdapterImpl asks getParentPort first and then getParentEtherChannel, returning the parent system of whichever is non-null, and otherwise returns null. The Javadoc says plainly that the HEA port parent is not consulted. So an adapter attached only to an HEA logical port falls through to null, even though getParentHeaPort exists on this class and can tell us the parent.

I'll add a third check after the EtherChannel: if getParentHeaPort returns a HostEthernetAdapterLogicalPort, return its getParentSystem. Putting it last keeps the current precedence, so adapters that already resolve through a port or EtherChannel behave exactly as before. I'll rewrite the comment to state the new order. A test should cover an adapter with only an HEA port parent resolving to that port's system, the case where a port and an HEA port are both set and the port still wins, and no parent at all still giving null.